The list adapters across the app, including NewsTagAdapter, extend a base adapter and view holder with cryptic names, `b_2` and `c_2`. Readers can't tell what these types are. The adapters should refer to them by clear, descriptive names so the code is understandable and maintainable, without changing behaviour.

Right now NewsTagAdapter extends `b_2<NewsTag, c_2>`, and its binding method `a` takes a `c_2` helper. Both come from `com.chad.library.adapter.holder`. Nothing in those names says that `b_2` is the quick-adapter base and `c_2` is the view holder. The same pattern repeats in HouseFindAdapter, LockMemberAdapter, FamilyAdapter, ActivityAdapter and the other adapters. So I want to rename the two classes and update every use of them together: BaseQuickAdapter under `adapter.base` and BaseViewHolder under `adapter.holder`.

I'm keeping the rename narrow. Members such as `a`, `b`, `b_3` and `helper.a` stay as they are, so the bodies of each adapter are untouched. Only the imports, the extends clauses and the parameter types change. The library classes themselves have to be renamed too, and the adapter base has to move into the new `base` package. Any other code that references `b_2` or `c_2` still needs a look and an update. The main check is that the project compiles and the lists still bind their items.